The crop screen can't drive the crop view the way it expects. The binding calls setCrop with a target angle, a bitmap crop rect and the raw bitmap size. The cropper reads the crop back through getCropRect and asks for a single animated right-angle rotation by direction. The view only offers its own method names for these. It also still uses the old support-library ContextCompat and a custom animator listener. The view needs to compile against AndroidX and answer those calls.

CropImageView already does the work. rotateAnimated takes a degree amount, ignores calls made while an animation runs, and does not normalise, so the angle can grow past 360. getCroppedRect and setRotationAndCrop map between view and raw-bitmap coordinates. What's missing is the surface the callers use. The binding calls cropView.setCrop(angle, rect, imageWidth, imageHeight), and the cropper expects getCropRect plus a rotate that takes a RotationDirection. I'll add three thin final methods that forward to the existing ones. rotate passes direction.degrees into rotateAnimated. Duplicating the logic or renaming the originals could break other callers. Forwarding keeps one implementation and keeps the in-animation guard in force for direction-based rotation. I refer to RotationDirection by its full name, app.ui.crop, and don't import it. I'm assuming its degrees field holds a signed right angle per direction, which I still need to check.

ContextCompat moves to androidx.core.content. The animator listener switches to android.animation.AnimatorListenerAdapter, so the view no longer depends on SimpleAnimatorListener. The binding now holds the message value as an Object and casts to Rect only when it calls setCrop, so a null still reaches the crop guard. Tests should check that setCrop and getCropRect give the same results as the underlying methods, and that rotate, called twice mid-animation, applies only one step.